The sale list screen's code has several names that slow readers down. The availability filter field is misspelled as "availavle". Two click listeners name their View argument "arg0". The countdown's remaining-time value is called "cha", which gives no hint of what it holds. Please rename these to clear, correctly spelled names so the filter, the listeners and the countdown read plainly. This is a readability cleanup only. The screen must behave exactly as it does now, including the "available" request parameter, the filter toggling, the reset, and the countdown display and timer.

The activity keeps two pieces of sort and filter state. `_price` is one of them, and a misspelled `_availavle` is another. `_availavle` toggles between 0 and 1 when the availability text is tapped. Its colour switches between "#717171" and "#24afdd". The reset handler zeroes it together with `_price`, and the request builder sends it as the "available" parameter. In the countdown code, `cha` holds the end time parsed from `endTime` minus `System.currentTimeMillis()`. It decides between "剩余" plus a formatted string and "已结束". It is split into days, hours, minutes and seconds, and it is passed to `TimeCount` as the total duration. The image view and shop frame listeners name their parameter `arg0`, which is the bare default. Other listeners in the same class already use `v`.

Nothing is functionally broken here. The problem is that the names hide what the code means. A misspelled field shows up in every search and invites someone to add a correctly spelled duplicate later. `cha` says nothing about being milliseconds left until the sale ends. So the fix is renaming only. `_availavle` becomes `_available`, `cha` becomes `timeLeft`, and `arg0` becomes `v` to match the sibling `onClick` methods.

I am tempted to tidy more while I am here. I could fold the repeated `24*60*60*1000` arithmetic into constants, or make `onTick` use `millisUntilFinished` instead of the fields computed up front. I am deliberately not doing either. Both would change how the values are computed. The existing comments describe the current behaviour, for example that onTick continues from the precomputed fields. A rename should be reviewable as "no behaviour change" at a glance, so the arithmetic expressions stay the same apart from the variable name.

The one thing that must not change is the string key "available" in `params.put`. Only the Java identifier changes, and the server contract stays the same. The same goes for the colour strings, the resource ids and the Chinese display texts. `_available` is a private field, so no other class can reference it. Still, I will search the project for `_availavle` in case something reaches it by reflection or a similarly named copy exists. The countdown variable is local, so renaming it cannot spill anywhere. The parameter renames are confined to their anonymous classes. I need to check that a `v` from an enclosing scope does not get shadowed in a way that matters. These bodies do not use the parameter at all, so there is no risk.

Edge cases stay as they were. A null or malformed `endTime` still falls into the catch, and the time text keeps its layout value. A remaining time of exactly zero or below still shows "已结束". More than 99 days still prints extra digits.

A test of the count-down formatting should confirm that 90,061,000 ms still renders as "01:01:01:01". A request test should confirm that toggling the availability filter sends "available" as "1" and then "0", and that reset sends "0". Beyond that, compiling and a quick manual pass over the filter and countdown are enough.